In the 0x86 statistic correction inside StatisticsSetImpl, the local holders for the 0x85 and 0x87 readings have names (t2, t3) that do not match what they hold. This makes the averaging hard to follow. Rename them so they reflect the source statistics. Behaviour must not change.

When a 0x86 statistic reads exactly -5 or 20.5, the code scans the whole statistics list. It takes the 0x85 value and the 0x87 value, and if both were found it replaces the 0x86 value with their average and marks it adjusted. The holders are called t2 and t3, which suggests they belong to some other numbering. In fact they hold 0x85 and 0x87 readings that feed the 0x86 slot. A reader could easily pair them with the wrong statistics. I'm renaming them t1x for the 0x85 value and t1m for the 0x87 value. The exact meaning of those suffixes is probably a max/min pairing, but I only rely on the names tracking their sources.

This is a pure rename. The 99999 sentinel, the check that both values are present, the average, and the markAdjusted call all stay as they are. Since each match overwrites its holder, a duplicate type still means the last match wins. Nothing outside the method refers to these locals. No new test is strictly needed, though an existing check that averages 0x85 and 0x87 into 0x86 would confirm the behaviour is unchanged.